The device-name dialog listeners implement EditDialog's button callback under different method names, so they don't line up with a single `onButtonClick` contract. Renaming also goes through the activity's record presenter, which has nothing to do with renaming. Both name-dialog listeners should handle `onButtonClick`, and renames should go through a rename-focused path.

Right now this listener overrides `onDialogInput`, and the other name listener overrides `onDialogResult`. The dialog should call one callback, `onButtonClick`, with the same arguments: dialog, view, button and input text. I'm renaming the override here to match. The body stays as it is: for OK it runs the 32-character check, counted in Java chars as the comment says, then the other checks. Cancel still dismisses the dialog. Every other `EditDialogListener` implementation probably needs the same rename, and I still need to check which ones exist.

The rename request currently calls `activity.recordPresenter.setDeviceName`. I'm switching it to `activity.renamePresenter.renameDevice` so renaming no longer lives in the record presenter. That means the activity must expose `renamePresenter` with a `renameDevice(key, name)` method. The flavor branch stays: the Huawei flavor sends `getUserId2()`, the other flavor sends `getPluginKey()`. A test should check that OK with a valid new name calls `renameDevice` with the right key for each flavor. It should also check that Cancel only dismisses the dialog.